The generated serializers, starting with the messages payload one, report unknown field indexes through a helper on SerializationErrors, which is probably no longer where that helper lives. They should all reach the current helper so the project builds and unknown-field handling stays the same everywhere.

In MessagesPayloadDto$$serializer, the decode loop handles index 0 by setting seenFields to 1. For any index other than 0 or -1, it passes the index to SerializationErrors.failUnknownField and then returns null. That null is reached only if the call returns without throwing. The same pattern appears in the other serializers, such as NewBusinessDraft, LicenseClaims, LanPeer, LanPushRequest, PanelBusinessView and AllStoresSlice. The helper the project now expects is n41.failUnknownField, so every call site needs to point there. I am not keeping a SerializationErrors shim that forwards to it, because that would leave two names for one helper.

For each file, I import n41, drop the SerializationErrors import that is no longer used, and leave the decode logic and the null return exactly as they are. Serializers not covered here probably still need the same check. A test should decode input containing an index outside each serializer's known range and confirm it still fails through the helper, while known indexes keep decoding normally.